The comments in HomeActivity about GetNewsTask's results hard-code the literal numbers -1 and 0, so they repeat what the constants already say and will go stale if those values change. The comments should refer to the named result values instead of raw numbers.

HomeActivity defines HTTP_REQUEST_ERROR as 0 and HTTP_REQUEST_SUCCESS as -1. The Javadoc above them repeats those numbers, as -1 for success and 0 for error. Inside GetNewsTask.doInBackground, the comment says that without Wi-Fi, or if the sleep is interrupted, the task returns 0. The only link between the numbers and their meaning is the constants. If someone renumbers them, both comments become wrong and nothing flags it. A reader of the task also has to map 0 back to "error" in their head.

This is a comments-only change. The Javadoc becomes a short note that GetNewsTask returns one of the two constants, and the doInBackground comment names HTTP_REQUEST_ERROR instead of 0. I'm not changing the constant values or the task's control flow, so behaviour stays the same and no test needs updating. I should still check that the return statements in doInBackground actually use the constants and not literal integers. Otherwise the comment would be describing something the code doesn't literally do.